When a user opens a group from a chat screen and the channel is not already known locally, a member lookup runs in the background. If that lookup fails, the loading view stays up and the user gets no feedback. On failure the loading view should go away and the user should see a short message that the group could not be opened.

Separately, on a successful lookup the loading view is hidden from a background thread, and UI work should happen on the main thread.

In this branch of AppUtils, the code launches a coroutine on Dispatchers.IO, awaits ChatClient2.instance().queryMember(channelId!!), and only acts when response.isSuccess() is true. There it calls hideLoadingView on the GroupChatFragment directly from the IO dispatcher, which is a view operation off the main thread. When the response is not a success, nothing happens at all, so the spinner sticks and the screen looks frozen. The comment even says so: on failure nothing further happens.

I keep the IO scope for the network call and switch to the main thread with withContext(Dispatchers.Main) just around hideLoadingView, in both outcomes. I'm not moving the whole block to Main, because the rest of the success path should stay as it is. For failure I add an else branch that hides the loading view and shows "Could not open the group" through ToastUtils2.showToast with a main-looper Handler. Handler and Looper must already be imported or need importing; I still need to check that, along with ToastUtils2's signature. A thrown exception from await isn't covered here and probably still leaves the spinner.

Tests should pin down two things: on a failed lookup, hideLoadingView runs and the toast appears; on success, hideLoadingView runs on the main thread.